The bundle list types are scattered: each screen, view model and adapter imports BundleListItem and HeaderItem from a different stray package (uimodel, listitems, bundle, bundles, bundleitem, bundlelist). These should all point at one shared bundle data model, so the list that the grouper builds, the binding and the adapter agree on a single type.

This adapter imports BundleListItem and HeaderItem from a bare uimodel package. Other files pull the same names from listitems, bundles, bundleitem and bundlelist. The grouper fills the list with BundleDetailModel rows and header objects. The fragment binding holds that list, and the adapter renders it. They only fit together if every file names the same types. I'm moving everything onto IBundleDataModel and BundleHeaderDataModel under data.model.uimodel.

In the Kotlin files I'll import the new types under the old names, IBundleDataModel as BundleListItem and BundleHeaderDataModel as HeaderItem. That keeps the adapter body and its view-type handling untouched and keeps this step small. Renaming every use is cleaner but touches far more lines. The Java grouper and the binding class can't alias imports, so they use the new names directly. In those files addHeaders, groupBundles and the items getter and setter switch to IBundleDataModel. The binding also gets a typed click listener. The header label strings and ViewType.HEADER_VIEW_TYPE stay as they are. I still need to check that BundleDetailModel implements IBundleDataModel, since the grouper adds those rows to the same list as the headers. A test should feed mixed validities to groupBundles and check that Monthly, Weekly and Daily headers land at the right positions, and that the adapter binds both item kinds.